The Robolectric tests that extend TransportTestBase wait for asynchronous results through a helper called awaitTicking. The name describes how the wait works, which test authors do not need to know, and it reads oddly beside awaitRequest. Waiting on a condition is the most common step in these tests, so the name should say only that: wait until this holds. Every test that uses it should switch to the plainer name in the same change, so the suite builds cleanly and keeps the same behaviour, including BrokerArrangeDispatchTest, QuoteTest, EmptySpacePublishTest, BrokerDispatchTest, BusinessLicenceOcrTest and ApprovalDetailTest.

In BrokerArrangeDispatchTest the arrange flow waits through awaitTicking or awaitRequest at each asynchronous point. It waits for the agentAssignOrderList request carrying "odrStat":"8", then for the awaited row to be laid out, then for the next started activity. On BrokerDispatchActivity it waits for the "元/整车" unit text, for the driver adapter to hold one entry, for the "确认安排该趟运输任务？" dialog, and finally for page::isFinishing. Each call takes either a lambda or a method reference that returns a boolean. The helper probably lives in TransportTestBase and idles the main looper between checks of the condition. I still need to read its body before I touch it.

The problem is only the name. "Ticking" describes how the helper waits, not what the test is waiting for. A good name matters here because nearly every test uses it, and the other helpers beside it, awaitRequest and latestDialogShows, are named for their result. I want the call to read "await this condition". I will rename the helper in the base class rather than add a new one that delegates to the old one. Keeping both names would leave two ways to write the same wait, and later tests would mix them.

The rename must not change what each wait does. Whatever awaitTicking does between checks, such as advancing the looper, its timeout and how it reports failure, has to carry over unchanged to the new name. Several conditions depend on main-thread work getting a chance to run. Examples are the adapter count on the AutoCompleteTextView and the row becoming visible in the ViewPager's second page. If the base class already has a plain await that only polls without driving the looper, merging the two carelessly could make those waits hang. I have to check for that before I fold them together. The helper's argument must also still accept method references such as page::isFinishing.

Every subclass that calls awaitTicking has to move over in the same change, or the build breaks. That covers QuoteTest, EmptySpacePublishTest, BrokerDispatchTest, BusinessLicenceOcrTest, ApprovalDetailTest and other test classes I still need to search for. No new test is needed, because the existing flow tests already exercise the helper. The check is that they still pass after the rename, and that a search turns up no remaining awaitTicking calls.